The learning screen's sheet-dismiss callbacks take their dialog state as an opaque `p3_2` from `k0`, and they reach the launch helper as an extension `viewModel.launchDefault`. The types are unreadable. Callers across the app should use the real Compose `ModalBottomSheetState` and the helper as it is now exposed under `app.bridge.CoroutineHelpers`.

Today `DeleteUnitLambda` imports `app.bridge.launchDefault` and calls it as an extension on the view model to start `restartDownloadContinuation`. It holds its dialog state as `k0.p3_2`, an unclear type name. It then calls `showBottomSheetAndBar(scope, false, dialogState, onResult)` without waiting for the launched work. The helper is now reached through `CoroutineHelpers`, so the extension-style call and its import have to become `launchDefault(viewModel) { ... }` with the new import. For the sheet, `ModalBottomSheetState` is the meaningful type, and the sibling lambdas take the same parameter. Keeping `p3_2` would leave a mismatch once the other lambdas and `showBottomSheetAndBar` (probably) move to it.

The same edit has to land in `DeleteUnitActionLambda` and `DownloadUnitLambda`, the dialog-state type change in `ConfirmDialogLambda` and `DeleteConfirmLambda`, and the launch-call change in `UnitInfoLambda` and the other `launchDefault` callers. The order stays the same: launch first, then show the sheet without waiting. A test should check that `restartDownloadContinuation` is launched and that `showBottomSheetAndBar` receives false with the given state and callback.